Searching tutors by name on the students' tutor screen (MyLSGL2) is fragile when the list is long. A search empties the current tutor data right away, but the list view still shows the old rows until the new result arrives. If the user scrolls or the view lays itself out in that gap, it asks for groups and children that are gone, so the screen can crash or show stale rows. The search should stay stable however the list is moved while results load, and then show only the matching tutors.

Today onRefresh clears item_list and group_list on the main thread and then starts a worker thread that refills them. Message 0 later sets a new adapter. Until then the old adapter stays attached to the ExpandableListView while the lists behind it are empty and then partly refilled from another thread. Any layout or scroll in that window makes the view ask the adapter for positions that no longer match. With a short list this rarely shows. With a long, scrollable list it probably ends in an index error or a garbled display.

Calling notifyDataSetChanged after the clear is not enough. The worker still mutates lists that back an attached adapter, off the main thread. Clearing the lists in the worker instead would make that race worse. The simplest fix is to detach: call listview.setAdapter with null before clearing, so the view has nothing to query until message 0 installs a fresh adapter. The null has to be cast to MyLSGL2Adapter so the compiler can pick between the setAdapter overloads; that adapter type is probably an ExpandableListAdapter, which I still need to confirm.

The change has a side effect. getExpandableListAdapter now returns null between the search and the result. In the test, the wait for "adapter != before" would pass at once on null and then hit a NullPointerException on getGroupCount, so both waits must also require a non-null adapter.

The test should reproduce the gap on purpose. It seeds thirty tutor users at the same school and college so the list can scroll. It then holds the WebService class lock, which probably keeps the worker's request from being answered. While holding it, the test clicks search, idles the main looper so onRefresh runs, and scrolls by the list's height. After releasing the lock, it waits for exactly one group with one child, 周八.